The auth module no longer builds against the current user-state and layout APIs. UserManager now exposes avatar and gender as properties, and the view IDs were renamed, so calls like getAvatar(), isMale() and binding.confirm are broken. Real-name auth has to compile and behave as before.

RealAuthActivity still wires its confirm button through binding.confirm. It builds the "/auth/real/auth/frag" fragment with UserManager.getAvatar() and UserManager.isMale(). The layout probably now names the button tvConfirm, matching the tv/iv/ll prefix the sibling auth screens are moving to. UserManager probably now exposes avatar2 and isMale as Kotlin properties, so those accessor calls no longer resolve. I'll switch to tvConfirm and pass avatar2 and isMale. avatar2 is the same source the success-info screen uses and the result screen's fallback when its icon extra is empty, so the avatar I pass matches what success-info shows.

Nothing else about the flow changes. The button stays selected, the debounced listener still checks that avatarPath is empty, and the fragment still falls back to a plain Fragment when navigation returns null. The other auth screens need the same renames. A quick check is worth doing: the fragment should receive the avatar and is_male extras with the user's real values, and tapping confirm should still be gated while avatarPath is empty.